The database model classes each repeat the same code to read a single value, to turn query results into maps keyed by column name, and to upsert JSON rows. The copies have started to drift, so the models no longer behave alike. I want them to share one way of reading and writing. In the expo model specifically, saving the date of a full data fetch gives the caller no sign of whether a row for that expo existed, so a missing expo goes unnoticed. Calling code should be able to tell. Reads must keep returning what they return today.

Today ModelExpo reads data with hand-written cursor code. getValue runs a rawQuery and takes the first column of the first row, falling back to the caller's default. getExpoMap walks getColumnNames and builds a HashMap for the matching row, or returns an empty one. updateLastMDateExpo calls db.update and throws away the count. ModelDelegates, ModelAds and ModelCategoryExhibitorMap carry near-identical loops, and ModelDelegates also has its own transaction-wrapped upsert. Because every model keeps its own copy, any fix to cursor handling has to be made several times.

I'm putting the cursor-to-value and cursor-to-rows logic into static helpers on IceDBHelper, which all these models already reach through getInstance. Each model then makes one call. I'd rather do this than build a base model class for everything, because the models differ in their tables, keys and defaults. The one real case of shared behaviour, sponsor ratings mirroring session ratings, can inherit from ModelSessionRating. For the update method, I'm returning the row count from db.update. It costs nothing, existing callers that ignore it still compile, and a result of 0 means the expo has no row. getSessionCheckinUrl is probably unused now. I need to search for callers before I drop it, because anything still calling it will fail to compile.

The edge cases are about keeping current behaviour. The single-value helper must return the default only when there is no row, and must return a stored null as null, since the old code did that. The rows helper must close the cursor and key maps by the exact names from getColumnNames. For DISTINCT queries, that gives only the selected columns, which matches the old manual map. getExpoMap has to return a fresh empty HashMap when nothing matches, not null. The shared upsert must keep the transaction and the status-based delete that ModelDelegates relies on.

Tests should check these things. getExpoMap for an unknown id returns an empty map. For a known id it returns every column. getValue falls back to its default when the row is missing. updateLastMDateExpo returns 0 for a missing expo and 1 for an existing one, and a later read sees the new date.